After a successful record save, the create-record callback reports its result to the caller as a bare -1. Readers have to know that -1 means "OK", and any wrong number here would pass unnoticed. The result should be stated as the platform's success constant, so the intent is clear and matches the other save callback.

Right now CreateRecordCallback, on a successful SimpleResult, shows the saved toast and then calls setResult(-1) on the activity. After that it updates the cached patient list through PatientInfoManager. The value -1 is what Activity.RESULT_OK stands for, so nothing is broken. But the literal hides the meaning, and the caller depends on it to tell a completed save from a cancel. SaveRecordCallback in the health archive package has the same magic number, and it even carries a comment explaining that -1 equals RESULT_OK. That kind of comment is better replaced by the constant itself.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll do the same in SaveRecordCallback and trim its comment so it just says why the result is set. The runtime value stays the same, so the caller's result check and the cache update are unaffected. A test should assert that after a successful save the activity's result code equals Activity.RESULT_OK.